The activity parameters of addColorToIdea and addAssetToCart in ColorSelectionViewModel are typed as androidx.fragment.app.s. That name is unclear and does not match the FragmentActivity that callers hold. They should accept a FragmentActivity, so call sites type-check cleanly and the signatures read plainly.

Both addColorToIdea and addAssetToCart take their first argument as androidx.fragment.app.s. It is unclear what that type is meant to be. The class already extends AndroidViewModel, and nearby code such as the VideoGuidePlayer constructor already takes a FragmentActivity. So the odd type is the outlier, and callers that hold a FragmentActivity probably don't line up with these signatures. The fix is to declare the parameter as androidx.fragment.app.FragmentActivity. I keep the fully qualified form the file already uses rather than adding imports, so the change stays narrow and the method bodies stay as they are.

The same unclear types turn up in other classes, and they need the same treatment so the call chains agree. AlertDialogHelper.showAlertWithMargin and the MyIdeasViewModel methods need FragmentActivity. VideoGuidePlayer's fragmentManager field needs FragmentManager, and MyIdeasViewModel's base class needs AndroidViewModel. The callers of these methods still need a look to confirm they pass real activities. A test should build the project and call both methods with a FragmentActivity.